The vlog details screen is out of step with the shared helpers it relies on. Its calls for opening a user's homepage or the track map, checking login, loading the avatar, setting the clickable content text, smoothing the map path, adjusting the refresh layout, liking and unliking, and posting, registering and unregistering EventBus events no longer match what those helpers and the event bus provide. The item providers on the home feed are being brought into line at the same time. This screen should build again against the current helpers and keep working exactly as it does today.

Right now VlogDetailsActivity calls helper methods that the rest of the project is moving away from. Taps on the avatar go through JumpUtil.toUserHomepage and taps on the map go through JumpUtil.toTrackMap. Login is checked with LoginUtils.isLogin(). Binding uses ImageUtils.loadImage and StringUtils.setContentText. The path smoother is set up with setSmoothLevel(4), and the collapse runnable calls UIBindUtils.scrollRefreshLayout. Likes go through BusinessUtils.cancelLike and addLike. EventBus is reached through single-letter methods c, d and e. The reason those names are like that is unclear. From how they are used, c posts, d registers in initData and e unregisters in onDestroy. The feed item providers are switching at the same time to post, openAboutHomepage, openMeisoonDetail and loadImageByType, so this file has to follow.

The fix I want is a one-to-one swap of each call, with the arguments left as they are. I will not add wrappers or keep the old names around as aliases. The other callers are moving to the new names too, and a second set of names would just let the two sets drift apart again. The mapping: openAboutHomepage and openVlogAmapDetails for navigation, LoginUtils.isLoggedIn for login, loadImageByType and setClickableText for binding, setIntensity on PathSmoothTool, UIBindUtils.setViewMargin, BusinessUtils.cancelLikeCount and likeCount, and post, register and unregister on EventBus. The one shape change is that isLoggedIn takes a context. I pass VlogDetailsActivity.this everywhere it is called, including inside toggleLike and in the jumpComment block in initViews9.

A few swaps need a closer look at the helpers before I trust them. setViewMargin does not sound like scrollRefreshLayout. I need to confirm it does the same thing to refreshLayout with the value 40 when the appbar collapses. If it really sets a margin, the layout after the map collapses could change. Likewise, setIntensity(4) should mean the same smoothing strength as setSmoothLevel(4) did. likeCount and cancelLikeCount should still take the id, count, flag, image view, count view, source type, "1" and the likeSuccessCallBack, in that order. isLoggedIn should probably return the same answer as isLogin and have no side effects such as showing a login prompt. The write-review branch relies on nothing happening when the user is logged out.

The surrounding logic stays as it is. The avatar tap is still skipped while userId is empty. The map tap still needs a non-empty pathPoints. refreshLike is still cleared only when both the like count and the like flag are non-empty. The delete flow still posts a DeleteVlogEvent carrying the intent's position and then finishes. Register still runs in initData right after ButterKnife.bind, and unregister still runs in onDestroy, so the pairing holds. GSYVideoManager.i() in onDestroy also has an unclear name. Nothing tells me what replaces it, so I leave it and will look at it separately.

Other callers of the old names need updating too: the MeiSoon item providers and whatever else uses JumpUtil, ImageUtils, BusinessUtils or the single-letter EventBus calls. A project-wide search for each old name, with the build as the final check, is the way to be sure none are left.

For tests, the main point is that the screen builds and behaves the same. The checks I want are these. Deleting posts exactly one DeleteVlogEvent with the right position and closes the screen. A like or unlike that succeeds posts a LikeRefreshEvent on the next bind. The activity is unregistered from EventBus after onDestroy. The comment dialog opens only when the user is logged in, both from the write-review tap and when jumpComment is 10005.